The DB2 index lookup in the DB2 adapter only accepts raw catalog codes such as "u" for the index type. A caller passing "unique" or "nonunique" silently matches nothing. Those names, in any case, should be accepted and map to the correct catalog values. Raw codes should keep working as before.

Right now the method fills the third parameter of GET_INDEX_SQL with indexType.toUpperCase(). That value goes straight to the UNIQUERULE column. So "u" works, but "unique" becomes "UNIQUE" and never matches a catalog row. The existing comment says doesIndexExist behaves differently here, which makes this method inconsistent. Callers probably pass IndexType names, and that is where it breaks.

I'll compare indexType case-insensitively against IndexType.UNIQUE.name() and IndexType.NONUNIQUE.name() and bind 'U' or 'D'. Anything else still falls back to toUpperCase, so existing callers that pass codes keep working. I won't reuse whatever mapping doesIndexExist has without looking at it first. A null type still throws, now at toUpperCase in the fallback, because equalsIgnoreCase(null) is false. I'll update the comment to say so. Tests should cover "unique", "NONUNIQUE", "Unique", a raw "u", and null throwing.